The Gson factory's get() currently reaches into ApiModule's coverage probe array and marks its entries as it builds the Gson inline. Coverage for ApiModule's own provider method gets misattributed or corrupted, so the factory should build the Gson without writing into another class's probes.

Right now get() in the provideGson factory calls ApiModule.$jacocoInit() and sets moduleProbes[9] through moduleProbes[13] between each GsonBuilder step. This couples the factory to the exact probe layout of ApiModule. If ApiModule is re-instrumented or its probe indices shift, these writes mark the wrong lines or run past the array. They also report ApiModule's provider method as covered when the factory, not the module, did the work. The factory's own $jacocoInit array already tracks its execution, so I drop the module probe fetch and every moduleProbes assignment. The builder sequence stays exactly as it is: the Page and Product deserializers, serializeNulls, create.

The alternative the code hints at is calling ApiModule's provider directly instead of inlining it. That would change construction behaviour more than needed, so I keep the inline build and only stop touching foreign probes. Other generated factories that inline module methods probably do the same thing and still need a look. A test should check that get() returns a Gson that serializes nulls and uses both deserializers. It should also check that calling get() does not mark ApiModule's probes.